Deleting the songs of the selected albums from the multi-select artist albums screen does not work. The delete call refers to a task class under an unclear name, `ActivityMultiSelectArtistAlbums$DeleteFilesTask`, and that class does not resolve, so the screen cannot run the delete. Deleting should work here as it does elsewhere in the app. The files should be removed in the background while the waiting dialog is showing. When the work ends, the dialog should close. The user should see either a success message or how many files could not be deleted. The deleted songs should then leave the player's library, and the screen should return to the artist's songs.

Today the delete path builds a list of SAF `Uri`s from `filesToRemove`, creates a `Handler`, and tries to construct `ActivityMultiSelectArtistAlbums$DeleteFilesTask` with the activity, the URIs, a null destination list, an empty folder string, the handler, the waiting `AlertDialog` and the original path list. That name is unclear, and no nested class in this activity answers to it. So the call cannot resolve, and nothing defines what happens when the delete finishes. The fix is a real nested `DeleteFilesTask` that the existing call site can construct under its plain name, with the same argument order.

Other screens probably already delete through `PerformFileDeleteAsyncTask`, so I will build on that. It presumably does the deletion on a background thread and asks a subclass for a completion task, through `getCompleteTask(deletedCount, failedCount)`, which it then posts via the handler. I need to check that this hook exists and that the super constructor takes (context, uris, activity, destinationFolder, handler) in that order. The `destinationUris` argument stays in the constructor only to match the call site; the task does not use it. For the completion step I will write a small `DeleteFilesResultTask` that extends `FileOperationTask`, which holds the counts. I prefer this to an anonymous `Runnable` because it keeps the nested classes static. They reach the activity only through the task's own field, not through a hidden outer reference.

When the result task runs, it cancels the waiting dialog first. If `failedCount` is not zero, it formats `delete_failed_for_this_many_files_permission_denied` with the count. Otherwise it shows `deleted_successfully`. Either message appears as a short toast on the application context. It then calls `mainService.removeDeletedSongs` with the requested paths and `returnToArtistSongs`. A partial failure still passes every requested path to the service. I need to check whether `removeDeletedSongs` looks at which files are actually gone. If it does not, it should get only the deleted ones. `mainService` could also be null if the service is unbound when the task finishes. The activity could be finishing when the dialog is cancelled. Both cases need a look.

A test should check the following. The constructor accepts exactly the arguments the call site passes. A zero failure count produces the success string. A non-zero count produces the formatted failure string with that number. The dialog is cancelled in both cases. `removeDeletedSongs` receives the path list, and `returnToArtistSongs` runs afterwards. Supporting changes in the base task or `FileOperationTask` probably come along with this.